In FragmentTeamSquadSpain, the list adapters are cluttered with casts that serve no purpose. The result of inflating a layout is cast to View, and the separator view is cast to TextView only to change its visibility. These casts add noise and lint warnings. They should be cleaned up with no change in behaviour.

In the squad adapter and the fixture group adapter, convertView gets the result of inflater.inflate cast to View. That cast does nothing, since inflate already returns a View. In the group view, the live_match_separator lookup is cast to TextView in both the expanded and collapsed branches, but the only call made on it is setVisibility. That method is defined on View, and findViewById already returns a View. So both casts can go.

Dropping the TextView cast has a small side benefit. If the separator in the layout is ever a plain View instead of a TextView, the code no longer risks a ClassCastException. Nothing else in the shown code depends on these casts. The TextView import may still be used elsewhere in the file, so I'll check before touching it. There is no behaviour to test beyond confirming that the separator still shows when a group is expanded and hides when it is collapsed.